The sports league use case no longer fits the league data it depends on. The league screen is now requested by league slug, category slug and an optional region slug, with an optional selected chip and selected event, and with separate flags for whether the Matches, In-Play and Futures tab content is included. The use case still takes the older sport, node, navigation and mode style arguments, and it calls promotions the old way. Callers should be able to load a league with the new inputs, and a missing league or promotions payload should pass the league through rather than fail.

Today `invoke` takes sportId, nodeId, navigation, mode, operation, nocache, includeInPlay and includeFutures and forwards them in that order to `repository.fetchLeagues`. That no longer matches what the league repository is meant to take: leagueSlug, categorySlug, regionSlug, selectedChip, selectedEventId, includeMatches, includeInPlay and includeFutures, returning a typed `Flow<Resource<SportsLeague, SportsError>>`. Promotions come from `getPromotionsUseCase.getPromotions(isLoggedIn)`. The home flow in `emitHome` is moving to calling the use case directly as `getPromotionsUseCase(promosEnabled)`, so I make the same move here so both screens use the same entry point.

I'm changing the use case signature to the slug-based inputs and passing them through unchanged, instead of mapping the old keys to slugs inside the use case. The old keys have no clear mapping to slugs, so the callers have to supply the new values. The flag order needs care. I keep includeMatches, includeFutures, includeInPlay on `invoke` but pass includeInPlay before includeFutures to the repository. Getting that wrong silently swaps the tabs, so every caller still needs a look, ideally with named arguments.

`Resource.Success.data` is probably nullable now, given the null handling in the home merge. So the promotions check becomes `isNullOrEmpty()`, promotions are read with `orEmpty()`, and a null league returns the league resource unchanged from the `combine` lambda. These null checks also cover the repository mapper, which can now return null data. The `flatMapLatest` on `isLoggedIn` and the rule that a promotions failure never fails the league stay as they are.

Tests should pin down several cases:
- each argument lands in the right repository slot, especially includeInPlay and includeFutures;
- a promotions failure, or a promotions success with null or empty data, returns the league untouched;
- a league success with null data passes through;
- a change in login state re-collects both streams.